LoginTest repeats, step by step, the login flow that StartApp already drives: first screen, OTP request, entering the server's OTP, waiting for the next activity. The two copies can drift apart. LoginTest should reuse the shared flow and keep checking that the first screen hands on to another activity.

Right now LoginTest.logIn starts the first screen, requests the OTP and enters GameServer.OTP itself. It then asserts that StartApp.waitUntil sees a started activity. StartApp.logIn runs the same steps, but it opens the next activity, so LoginTest cannot call it: it needs the first screen back to inspect with shadowOf. Rather than copying the steps again, I'll move them into a StartApp.logInOnFirstScreen that returns the BaseActivity once it has started the next one. StartApp.logIn then becomes a thin wrapper that opens that activity, so both paths share one sequence.

There is one edge case. logInOnFirstScreen calls waitUntil but ignores what it returns. LoginTest must therefore still assert that peekNextStartedActivity is non-null, or a stalled login would pass unnoticed. Once the steps move out, the GameServer import in LoginTest is no longer used. The existing LoginTest cases that call logIn should keep passing with no changes.